The code that holds the app's shared static state (the current activity, the attached instance, the Flutter engine listener and the four platform channels) sits under a class name about window appearance. The companion of the VPN service, which answers whether the core is available, tracks whether a service is running and waits for a stop, is named as if it were a logger. Anyone reading the VPN channel handler or the service is misled about where state lives and what these calls do. Both should carry names that match their roles, with VPN behaviour left exactly as it is.

In the channel handler, the Context branch reads WindowAppearance.activity to find the live MainActivity. It does this in prepareVpnPermission, cancelVpnPermission, start and stop. The answers for "available" and "candidateProbeAvailable", and the core check inside "start", all come from Logger.isCoreAvailable(). The "stop" branch passes the result to Logger.waitForStop with a deadline 6000 ms of elapsedRealtime ahead and a Handler on the main looper. UserVpnService declares its lock and Companion as a Logger built with the argument 28. The code works. The problem is that neither class name says what the class is. "Logger" is really the service companion, and "WindowAppearance" is really the process-wide app state.

I am renaming them to AppState and VpnServiceCompanion because those names match their real roles. One alternative is to move the fields onto MainActivity or UserVpnService. That would mix a behaviour change into what should be a pure rename, and the ownership rules are subtle. MainActivity.onDestroy and UserVpnService.releaseService each decide separately whether to tear down the shared channels, and releaseService checks both the attachment and serviceLock.isRunning(). I keep that logic untouched. The odd UserVpnService.Companion.getClass() calls before each static call stay as they are. Their purpose is unclear, and removing them is not part of this task.

The old Logger class also provided jobKey, which AbstractCoroutine uses to look up the parent Job in its context. That lookup does not belong on a VPN service companion, so it should go to Job.KEY directly. WindowAppearance also carries coroutine helpers: resumeCancellable, checkFunctionArity and disposeOnCancellation. Under the new name they are still a grab bag. I am accepting that for now instead of splitting them out. Splitting them would probably be a separate, cleaner step.

Every answer must stay the same. The handler still fails "start" with "core_missing" when the core is absent. It still fails prepareVpnPermission with "permission" when there is no activity. cancelVpnPermission still answers success with null even without an activity. The validation bounds in "start" stay as they are: profile_json at most 32768, node_id at most 96, node_name at most 128, account at most 256. The handler's header comment names the class that holds the activity, so it has to follow the rename. The same goes for the inline comments that mention isCoreAvailable and waitForStop.

Outside this file, the imports and field uses change in MainActivity, UserVpnService and AbstractCoroutine. The old names are probably referenced in other files too. A project-wide search for both old names needs to come back empty. Any shrinker keep rules, or any reflection that refers to these class names by string, still need a look, since a missed string would only fail at runtime.

Tests should pin down that behaviour does not move. "available" and "candidateProbeAvailable" should return the same value as the companion's core check. "start" with valid arguments and no core should answer "core_missing". prepareVpnPermission with no activity registered should fail with "permission". "stop" with no active service should take its existing path, and with one it should shut it down and wait for the stop. A lifecycle test should also check that configureFlutterEngine sets, and onDestroy clears, the activity and the channel fields on the renamed state holder.